The desktop program keeps its team-server sessions in two places: one holder that the import and open commands log out of, and another that the rest of the program uses. They can disagree about whether we are connected. I want a single place that records the server and admin sessions and says whether either is live. The new diagram views and commands also need program-wide access to the clipboard, current selection, open linked transaction, plugin installer, plugin drag-and-drop handler and tool palette. They need to know when an undo or redo is replaying history, and need one shared message service and a common way to make figure labels.

Today AppContext has two separate records of the team server. ServerAccess holds serverMode, the ServerSession, the AdminSession and the ServerConnection. A second object, the static serverState of type ServerState, holds a ClientSession, its own AdminSession and a connected flag, and its comment says the import and open commands use it. So the admin session can be stored twice, and "connected" is only known through the second object. If a caller updates one holder and not the other, the program contradicts itself about being logged in. I will fold the connected flag into ServerAccess and drop ServerState, together with the ClientSession import that only it needed.

In ServerAccess, the flag becomes a plain public static boolean. It is recomputed in both setServerSession and setAdminSession as true when either session is non-null. That keeps the old rule: clearing one session while the other is still set leaves connected true. setConnection does not touch the flag, which matches ServerState, where only the two session setters changed it. A caveat: code that assigns serverSession or adminSession directly, bypassing the setters, leaves the flag stale. The fields stay public, so I need to check callers for direct assignment. The old clientSession was a ClientSession, not a ServerSession. Every user of serverState, probably the import, open and logout commands, has to move over, and I must check that what they stored as a client session really belongs in serverSession.

Next, the newer commands and views need somewhere to find shared objects. I am adding public static fields for the PresentationClipboard, the CurrentSelection, the LinkedTransaction while one is open, the PluginInstaller, the plugin DnDModeHandlerImp and the ToolPalette. They all start null, so every reader must handle null: no tool palette when no diagram editor is shown, and no DnD handler before the plugin UI is up. messageMode joins the optional hooks that an embedding program installs, and it is likewise null when none is installed. I am using static fields here rather than a service registry, because AppContext already works as a bag of statics. A second pattern would only add another place to look.

Undo and redo replay commands, and those commands should leave the views alone while that happens. A private static undoing flag with isUndoing and setUndoing gives them something to test. Whoever sets it must clear it in a finally block. Otherwise an exception during replay leaves every later command believing it is still undoing. The flag is not synchronized. Replay probably runs on a single thread, but that is worth a look.

ShapeFactory is a nested static class that hands out one lazily built MessageService through a synchronized getter. It also creates LabelFigure instances, either bare or with a ModelRef already set. The new view classes, such as ElementView and PresentationView, work with LabelFigure, and some build their own today, for example LabelledElement. Routing creation through one factory probably lets label setup change in one place later. I will leave the existing direct constructions alone for now.

Tests should cover several points. connected must go true after either setter gets a non-null session. It must stay true while the other session remains, and go false only when both are null. setConnection must leave connected unchanged. getMessageService must return the same instance on repeated calls. createLabel with a ref must produce a label carrying that ref. isUndoing must reflect setUndoing. Finally, nothing may still reference serverState once the callers are moved.